With combined splitting turned on, approximate search misses some two-word suggestions. When the first part of a run-together input is a word that ends at a node with no further continuations in the lexicon, no split is ever tried there, so the "word word" suggestion never appears. Splitting should be considered after every real word inside the input, whether or not longer words share its prefix. Otherwise correctable run-together input gets no suggestion or a worse one.

In `approxSearch`, the combined-split attempt sits at the very end of the method, after the loop over child items. Before that loop there is an early `if (snode <= 0) return;`. So when the current node has no children, which is exactly what happens when the word just completed is not a prefix of any longer word, the method returns before the split block is reached. The split is governed only by `combinedSplit_`, the position bounds (`wpos > 1`, `wpos <= wLength_ - 2`), `actualWord(flags)` and the `box_.checkCost(splitCost)` check. None of those depend on the node having children, so skipping it for leaf words looks like an ordering mistake, not an intended rule.

I will move the whole split block up so it runs right after the `storeWord` check and before the early return. I am not copying it into the return path. One copy keeps the cost rules (`COST_OF_SPLIT`, plus `COST_OF_KEYBOARD_SLIP` when `box_.split(0)` reports an earlier split) in a single place. The block already restores state with `box_.back(cursor, cost)` and `box_.split(-1)`, so the child exploration that follows starts from the same cursor, cost and split depth as before. Because the split requires `wpos <= wLength_ - 2`, running it before the `wpos > wLength_` sanity throw cannot recurse on an out-of-range position. The recursion restarts at `rootNode_` with the same `wpos`, as it does now.

One side effect is that split candidates are now produced before the deeper single-word candidates from the same node. If `box_` keeps suggestions in discovery order rather than by cost, the output order may shift, and that still needs a look. A test should enable combined splitting and give an input made of two dictionary words joined together, where the first word has no longer extensions. It should expect the space-separated suggestion. It should also check that the existing split cases and the nested-split cost are unchanged.